In the table settings list, a table that I drag to a new spot does not reliably stay there. When I leave the list and open it again, the order is not the one I dropped, and the stored table positions stop being a clean 1, 2, 3 sequence. That matters because the order I set in settings is supposed to be the shop's order. A table dragged down several rows, back up again, or just one step should show in exactly that place when the list is reopened, and the saved positions should stay consecutive.

The table list page sits under the settings screen's table section, inside the `table_master_settings_pager`. Its first page is a `TableNormalSettingsFragment` whose rows are `TableNormalExpandableItem`s. A drag reaches that fragment as a string of single-step moves while the row passes its neighbours, and then one drop call that carries the start and end indexes. Each table's stored order is its `shop_table_position`, and `TableApi.getShopTableForSettings(0, SettingsDataFilterStatus.ACTIVE)` reads it back. I suspect the drop handler only exchanges the two end positions, or writes positions from a list that the per-step moves have already changed. Either fault would leave a multi-row drag in the wrong order, or leave two tables on the same position, once the list is rebuilt from storage.

The fix belongs in the fragment's drop handling. After the drop it should renumber every row in its new on-screen order and store that, instead of patching only the two tables at the ends. Renumbering the whole list is the simplest way to keep positions consecutive. It also keeps working even if the moves and the drop do not agree perfectly about intermediate state. I will check how the fragment exposes its item adapter (`ia`) and the move and drop callbacks, so that a test can drive them the way the drag callback does.

The edge cases come from the direction and length of the drag. A move of one row down (0 to 1) is the case a plain swap gets right, so it alone would prove nothing. Moving the first row to the last place (0 to 2) shifts the middle row, and dragging it back (2 to 0) exercises the upward path, where the per-step moves count down. Running all three in sequence on the same three tables also checks that each drop starts from the stored state the previous one left behind.

The test sets up the data the way a user would. It adds a section named "Hall" and generates tables through `TableNormalSettingsGenerateActivity`, entering "3" in the name field and confirming, and then reads the three names back in stored order. For each drag it opens the list page afresh through the pager's `FragmentStateAdapter.createFragment(0)`, replays the step moves and the drop, and then opens a new instance again to read what is shown. Using a fresh instance makes the check go through storage rather than the fragment's in-memory list. It runs with landscape tablet qualifiers, probably because the settings pages lay out differently on a phone.

The test should pin down two things after every drag. The reopened list must show the expected order: t2, t3, t1, then t1, t2, t3, then t2, t1, t3. The stored positions, read in order, must be exactly 1, 2, 3. The file's comment should also say it now covers a dragged table keeping its place, alongside K11 and K12.